In the UI test helper, the doc comment above `composeFields` actually describes what `soon` does (waiting a few seconds while nothing is found), and `soon` has no comment at all. There is also an import of `ShadowChoreographer` that nothing uses. Readers get misled, so the comments should match their functions and the unused import should go.

Right now `composeFields` carries the comment "What [find] finds, letting frames and background work go on for a few seconds while it finds nothing." That comment describes `soon`, which is the function that takes a `find` lambda and keeps retrying until a deadline of `System.currentTimeMillis() + 3_000`. `composeFields` itself walks `roots()` in reverse order. For each root it collects the `RootForTest` instances and returns the first non-empty result, or an empty list if there is none. So it picks out the Compose text fields in the topmost window that has any, in order.

I'll move the existing sentence onto `soon`, where it belongs. I'll give `composeFields` a short comment of its own that states the top-window, in-order behaviour. I'm not renaming anything or changing any logic. The `ShadowChoreographer` import looks unused, so I'm dropping it. I still need to confirm nothing in the file refers to it, or the build will break. Since no behaviour changes, nothing new needs testing. The existing UI tests should still compile and pass.